A few comments in this simulation class point to code by absolute line numbers ("line 111", "line 150"). Those lines have drifted, so the comments now send readers to the wrong place. The `osp_ejs` configuration block also carries a flag and a temporary variable that add noise. I want the comments to describe their targets by role, and the block to be tidied. Behaviour must not change.

Inside the `osp_ejs` branch, the code sets `_searchConfig` to true, puts the config directory into a local `configPath`, passes that to `Simulation.setPathToLibrary`, and then sets `__doLoad`. As far as I can tell, `_searchConfig` is only declared and assigned and never read. It can go, which means removing both its declaration and the assignment. `configPath` is used exactly once, so I can pass the string literal straight to `setPathToLibrary` without changing what happens. The order stays the same: the library path is set first, `__doLoad` second, and an exception still resets `__doLoad` to false.

The main problem is the comments. The one in this block says `__doLoad` stops "line 111" from setting the library path again. The one in the constructor says "Line 150" undoes `ControlWindow.setKeepHidden(true)`. Neither number matches the file now, and any later edit would break them again. So I'll describe the target by what it is instead of where it sits. The first becomes the fallback further down that sets the library path. The second becomes the last line of the constructor. Before I write that wording, I still need to check two things: that the fallback really is guarded by `__doLoad`, and that the constructor really ends by lifting keep-hidden. No behaviour changes, so there is nothing new to test. The existing build and launch, both with and without `osp_ejs` set, should act exactly as they do now.